Editing an existing poll answer misbehaves in three ways. If the answer already has an image and the user doesn't pick a new one, publishing still waits on an upload that has nothing to send, instead of saving. Pressing back can crash when the confirmation dialog was never created. And saving without re-picking colors writes wrong text and background colors, overwriting the colors the answer already had. Editing an answer should keep its existing image and colors unless the user changes them, and back should always work.

On publish, the code checks only whether `option.image` is non-blank before choosing the upload path. For an answer being edited, `image` probably already holds a server URL, so the check passes even though `localImageUri` is null. In that case there is no local file, and `uploadImageToServer` probably fails or never produces a URL to save. I will also require `localImageUri != null` before uploading. Every other case saves straight away, which keeps the existing URL. I am extending the existing condition rather than testing for an "http" prefix, because whether a local URI exists is what actually decides if an upload is needed.

`onBackPressed` force-unwraps `dialogConfirmation`. If the dialog was never assigned, that throws. When it is null, I will fall back to `super.onBackPressed()` and return before the handler is replaced.

In the init block, `selectedBackgroundColorHex` is set from `Integer.toHexString(selectedBackgroundColor)`. `selectedBackgroundColor` is probably a color resource id, not a color value, so the hex it produces is wrong. `selectedTextColorHex` is not set at all there. I will resolve both through `ContextCompat.getColor` before converting to hex. Then, if `pollingOption.style` has a non-empty `color_text` or `color_background`, that saved value overrides the default. This way saving again without re-picking keeps what was stored. The empty check matters because an empty string would otherwise replace a valid default.

These assignments sit inside the existing try, so a bad resource id still only leaves defaults in place rather than closing the screen. Tests should cover four things: an edited answer with a remote image and no local URI saves without uploading, a freshly picked image still uploads, saved style colors come back unchanged, and back with no dialog finishes the activity without a crash.